The password-reset screen keeps its invitation-code field, verification-code button and result handler as class-level statics. These outlive the screen and can point at a stale copy after it is recreated, leaking it. Each screen instance should own its own views and handler.

Right now PasswordArginActivity declares regist_yaoqingcode and checkcodeButton as static fields. The getImage Handler, which handles the verification-code request result and updates the button state, is static too. A static view field keeps the whole Activity context reachable after the screen is destroyed. If the Activity is recreated, for example on rotation, the static handler probably updates the button of the old instance rather than the visible one. The reason for the statics was probably just so the static handler could reach the views.

Dropping static from all three together is the simplest fix. The handler becomes an instance anonymous class and reaches the fields through the enclosing Activity. A static nested handler holding a WeakReference would be more thorough, since a pending message can still hold the Activity briefly. But that is a bigger change than this needs. I still need to check that nothing in the class, or anywhere else, refers to these members statically. A test should rotate the screen during a code request and confirm that the visible button updates.